The ContentJumpHelper calls that open activities are named `openActivity` / `openActivityWithBundle`. The names don't say that navigation starts from an Activity. Callers across the app, including FastLoginActivity's routes to LoginActivity, should use the helper's `launchFromActivity` / `launchFromActivityWithBundle` names. This keeps navigation calls consistent and clear.

FastLoginActivity opens LoginActivity in three places. `jumpToLoginActivity` passes a Bundle carrying memberCode through `openActivityWithBundle`. The early return when `App.oneKeyLogin != "1"` calls `openActivity`, and so does the case-0 "更换其他手机号" branch of the SDK click callback, after `trackButtonClick`. The helper's launching entry points are being named `launchFromActivity` and `launchFromActivityWithBundle`, so these three call sites need to move to the new names. Arguments stay as they are: the activity, the target class, and the Bundle where one exists.

The same rename touches many adapters, view holders, SettingActivity and FindSquareFragment. Every Java and Kotlin caller has to switch, or the build probably breaks if the old names go away. I could keep the old names as deprecated aliases. A straight rename keeps one way to navigate instead of two. Behavior should not change. A check should confirm that the fallback path and the "change number" path still land on LoginActivity, and that memberCode still reaches it through the bundle.